The main channel list crashes when the loaded channel list is empty or does not contain channel 18, and can end up with empty slots if fewer channels are kept than expected. The screen should show exactly the channels that are kept, and an empty result should give an empty list instead of a crash.

In MainFragment.onLoad I size apiList as all.length-1, assuming exactly one entry (channel 18) is dropped. That breaks in several ways. With an empty result the size is -1 and the allocation throws. If channel 18 is missing, every channel is kept, and the loop probably writes past the end of the array. If more than one entry is skipped, the tail holds nulls that the adapter would try to draw. Separately, all[0].getId() passed to ApiViewAdapter throws on an empty array.

I could add special cases for "18 present" and "18 absent", but that only moves the guess. Instead I size the array at all.length, which can never be too small, and trim it with Arrays.copyOf to cnt once the loop ends, so the adapter only sees kept channels. For the id argument I pass all[0].getId() when the array is non-empty and 0 otherwise. The same unguarded all[0] appears in the CatalogHolder, CategoryHolders and ChannelsHolder load callbacks, so they get the same guard. A test should cover an empty array, a list without channel 18, and a list with it, and check that the adapter's item count equals the kept channels with no nulls.